The clear-all chip's composable body still builds its row layout through opaque helpers with unclear names such as t.m_2.h, X.a_2.d, v0.j_2.*, L.d_2.U and W4.w_2.v. Nobody can tell from reading it what spacing is used, which node operations run, or how the composite key hash gets written. Other composables (the glass card, account screen, play history, glass bar) have the same problem. I want this chip's node setup expressed in ordinary Compose runtime and UI terms, with behaviour unchanged, so it can be read, reviewed and kept consistent with the rest.

Right now ClearAllChipLambda builds its row by hand. It asks d0_2.b for a measure policy, passing t.m_2.h(5) as the arrangement and Alignment.CenterVertically. It materializes the padded modifier through X.a_2.d and takes the node factory from v0.j_2.b. It opens a reusable node and then pushes the measure policy, the composition locals and the modifier through L.d_2.U, keyed by v0.j_2.f, v0.j_2.e and v0.j_2.d. The compound key hash goes through W4.w_2.v, guarded by composer.inserting or a changed rememberedValue(). The control flow is sound. The problem is that none of these names say what they do.

Going by the argument order and by files that are already cleaned up, such as AccountScreenLambda and GlassBar, the mapping is this. t.m_2.h(n) is probably Arrangement.spacedBy(n.dp). X.a_2.d(composer, m) is composer.materialize(m). v0.j_2.b, f, e, g and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. L.d_2.U(setter, composer, value) is Updater<ComposeUiNode>(composer).set(value, setter). The one W4.w_2.v call is the usual two-step hash write: composer.updateRememberedValue(hash), then composer.apply(hash, setter). I will write those two calls inline rather than keep a helper. Inline matches the other files, and a helper named after the old one would hide the same thing all over again.

The order has to stay exactly as it is. The guard must stay the same so the hash is written only on insert or on change. The remembered value has to be updated before apply, so later recompositions compare against it. The modifier must still be set after the hash, as it is now. I will leave d0_2.b as it is, because I have not confirmed what it is. I will also leave the cached icon in v4.d_2.b alone. Arrangement, Updater, materialize and ComposeUiNode need imports. The 5 becomes 5.dp, which I assume matches what t.m_2.h produced. I should check that against its definition and the GlassCardLambda use with 10, which gets the same treatment. The same hash rewrite goes into AccountScreenLambda, PlayHistoryLambda and GlassBar, and a comment in AccountScreenLambda still names W4.w_2.v, so it needs rewording.

No behaviour should change, so a test should pin down the result. The chip should lay out its children 5.dp apart and vertically centred, inside the 12.dp by 7.dp padding and the border. It should recompose without recreating its node or writing the hash again when the key is unchanged. A screenshot or semantics-bounds test, run before and after, would show this.